The first-category list never shows each category's name, so the rows carry no readable label. Rows past the third can also show a stale icon text ("KFC", "STAR", etc.) when their views are recycled. Each row should show its own category name, and rows without a brand icon should show no icon text.

In getView of FirstCategoryAdapter, I set the row background and then set icon text only for positions 0, 1 and 2 ("KFC" at 0, "STAR" at 2). The holder's label is never given a value here, so the category name from this.categories does not appear. Since paramView is reused, a row at position 3 or later that gets a view first used for positions 0–2 keeps that earlier icon text. It is the usual recycling bug: any field set under one condition has to be reset in the other cases.

I set label from this.categories[paramInt] for every row, and I add a case for paramInt > 2 that clears the icon text to an empty string. I could use an if/else chain instead, but keeping the current separate ifs is the smallest change. I should check that getCount matches the length of categories so the index stays in range. A test should scroll through the list and check that each row's label matches its category and that positions above 2 show empty icon text, even after recycling.